Several document tests in this class open a document's index fields and switch them to editing by repeating the same clicks inline, and they do not agree on how. One waits for the main looper after unfolding the index field container and again after pressing the edit button. The other two press both in a row and wait only once at the end. That drift makes the tests harder to read and lets them pass or fail on timing instead of behaviour. Every test that edits index fields should reach the editing state the same way, waiting after each step.

Three tests reach the same starting point: a document opened through openDocument, its index fields unfolded by clicking index_field_container, and editing turned on by clicking iv_edit_index_fields_button. Only editingChoosesClassAndFolderAndSavesTheFieldsTheServerThenHolds calls AppDriver.idle() between the two clicks. aSaveThatEmptiesAMandatoryFieldIsRefusedAndTheServerKeepsItsValue and aPlainWordListSetsTheFieldThatWasClicked press the edit button straight after the unfold click and idle only once, afterwards. If unfolding posts work to the looper, for example to build the field rows, then in those two tests the edit button acts on a half-built view. They probably pass today only because that work happens to be synchronous or harmless.

Rather than add the missing idle in two places and leave the copies to drift again, I'll pull the sequence into one private static helper, editFields, next to fieldValue. It takes the ActivityController, gets the activity, clicks the container, idles, clicks the edit button, idles, and returns the DocumentsActivity. I'm taking the controller rather than the activity so callers can pass openDocument(...) directly, as the mandatory-field test does. The tests that keep the controller for later steps can still hold their own reference. I'm keeping the idle after each click instead of one at the end because the stricter order is the one the first test already relies on. An extra idle in the other two tests costs nothing.

The helper must not add assertions, because each test checks something different once editing is on. The first test asserts that fieldValue(docs, 0) is enabled. The second clears field 0 and presses the edit button again to try a save. The third clicks field 2 to open the word list. Those stay in the tests. The helper is declared throws Exception like the tests, since AppDriver.idle may throw.

This is a test-only restructure, so the tests are the check. All three should still pass, with the same assertions: the enabled field, the document_not_saved snackbar, and the word-list picker. They should now run the same steps in the same order before any assertion, so a test that drops its idle can no longer pass by accident of timing.